In PushNotifier, the injected FragmentNavigator is held in a field, constructor parameter and method parameter all named chatManager. It has nothing to do with chat management. It is used to read the top fragment, show fragments, check fragment tags and post user events. The misleading name makes the notification queue code harder to follow and invites wrong guesses about what it depends on. The factory that builds PushNotifier has the same naming drift, with parameters called schedulers and chatManager. I want the names to match the types they hold, with no change in behaviour.

PushNotifier receives a BackgroundExecutor and a FragmentNavigator. It stores the navigator in a field named chatManager and passes it into processQueue under the same name. The loop in processQueue asks the navigator for the top fragment and posts at most one queued notification per pass. It does so only when that fragment does not hide inner notifications and no snackbar is current. Other methods use the field too. The like-tap handler calls showFragment with SYMP_TAG, the message-tap handler calls postUserEvent, and the incoming-message path checks hasFragmentTag(UPLOAD_PHOTO_TAG) before scheduling handleNewMessage. Every one of these is a navigation operation, so the name chatManager is probably a leftover and now misleads readers.

The fix is a plain rename to fragmentNavigator in the field, the constructor parameter, the processQueue parameter and every call site. I could drop the processQueue parameter and read the field instead. I'll keep the parameter, only renamed, so the loop's structure stays exactly as it is and the change stays purely cosmetic. The constructor still starts the loop at once on the scheduler, and that ordering stays the same. In the factory's newInstance I'll rename schedulers to scheduler and chatManager to fragmentNavigator, so both places use the same words. These are parameter names, so callers are unaffected.

The main risk is missing a reference. Inside the constructor and processQueue, the parameter shadows the field. If I rename the field but not a parameter, or the reverse, a call could silently bind to the other name, or the code could fail to compile. Both point to the same object, so a mismatch would not change behaviour. It would still leave the naming inconsistent. I'll search the class for every chatManager use so none is left. Other classes may also refer to a chatManager in this context, such as injection modules or tests. That still needs a look, though the field is private, so direct outside access is unlikely.

No behaviour changes, so existing tests should pass as they are. A useful check builds PushNotifier with a stub navigator and confirms the same calls reach it. A queued like should still reach showFragment with SYMP_TAG. No message notification should be scheduled while UPLOAD_PHOTO_TAG is present. A tap on a message with an otherUser and an activity should still call postUserEvent with "message_alert".